Logins behind the risk check misbehave in two ways. A password containing form characters such as & or = is corrupted in the risk request. When the risk module returns no token, the login just hangs. The password should reach the server whole, and a token failure should end the login with its code.

In `TokenCallback.onResult`, a result with code 200 builds a form-style query in a `StringBuilder` and appends the raw password. A password like "s&cret=88" then splits into extra parameters, so the server sees a truncated password. Any other code is only logged by `Logger.debugLog`, and the `ResultCallback` is never called, so the caller waits forever. I'll pass the password through `Uri.encode` before appending it. Account and other fields stay as they are for now. The non-200 branch will call `callback.onFail` with the numeric code as a string and a fixed "yidun risk getToken fail" message, guarded by a null check on callback.

The same raw-password concatenation exists in `LoginFlow.passwordLogin`, and the YidunRiskControl init path has a matching silent-failure gap when getConf returns no data, so those need fixing too. Tests should check that the server receives "s&cret=88" intact on riskControl. They should also check that a token code of 408 yields "fail 408 yidun risk getToken fail" without any riskControl request, and `tokenCode` should be reset after each test.